The post card header and the shared YouTube video card no longer build against the current shared UI components. UserRow, ShowTimestamp and the theme's post card icons have new parameter names and types, and a content item's owner can now be absent. Until these call sites catch up, the post cards cannot be compiled or shown. The cards should look and behave as they do today: the owner's avatar, name, handle and verified badge, a tap that opens the owner's profile, the timestamp in the themed colour, and the "next" icon on shared videos.

PostCardCellHeader builds the owner line with UserRow, using the argument names it used to take: avatarUrl, avatarSize, userRowNameTextColor, userRowHandleTextColor, userNameFontSize, userHandleFontSize, isClickable with navigateToProfile, and subHeadContent. UserRow now takes imageUrl, iconSize, nameColor, handleColor, nameTextSize and handleTextSize. It drops the separate clickable flag and takes an onClick lambda with one parameter, plus a content slot. I only need to map each old argument to its new name and keep the same values, so the sizes and theme colours stay as they are. The click handler ignores its argument and still calls viewModel.navigateToProfile with the owner's id.

contentOwner now appears to be nullable, so every read needs handling. I will use the not-null assertion, not a fallback owner. The header only makes sense when there is an owner, and making up an empty user would show a blank row that can be tapped. The catch is that the header will throw if it is ever given ownerless content. Whether callers guarantee an owner at that point still needs a look. The ShowTimestamp call gets the same treatment: its casts to ICardCellViewModel and ISourceableContent are no longer needed, and its arguments become named, with the colour now called timestampTextColor. That matches how the stacked card header calls it elsewhere.

The theme's postCardSharedContentIconNext is probably a Painter now, like the repost icon, so the Icon call switches from imageVector to painter. contentDescription stays null so screen readers skip the icon. Other call sites, such as PostCardCellContent's call to PostCardCellYoutubeVideo, are being changed to match as well. A UI test should check that the header shows the owner's name and handle, that tapping it calls navigateToProfile with the owner's id, and that the timestamp still renders.